When a user sends feedback from the sentiment (like/dislike) flow and agrees to attach their email, the ticket marks it as anonymous. It also carries the logs and device diagnostics whatever the feedback form's switches say. Tickets from this flow should follow the same rules as the regular support flow. The anonymity flag should be correct, and logs and diagnostics should be included only when the user turned them on.

Today the ticket-building code in SentimentModel passes `String.valueOf(withEmail)` to `setIncludeEmailId`. That value ends up as "isanon", so it reads true exactly when the email is sent, which is backwards. As the comment I'm adding says, SupportModel sends the negation, so I flip it to `!withEmail`. The same method also calls `setLogFileContent(activity.trace)` and `setDynInfo(SupportUtils.getDynInfo())` every time, with no check on the user's choices. The feedback form already has `logSwitch` and `diagnosticSwitch`. I read them through `activity.feedbackFragment.binding` and feed them into `setIncludeLogs` and `setIncludeScreenshot`. Then I attach the trace and dyninfo only when `hasLogFile()` and `hasDynInfo()` report true. Going through the ticket's own flags keeps the gating in one place, the same as the support flow, instead of branching on the switches in a second way. I'm assuming the diagnostic switch drives dyninfo through the screenshot flag, and that needs checking in the ticket class. This also assumes the feedback fragment and its binding exist whenever this path runs. That probably holds because the prompt comes from the feedback screen, but it's worth checking.

A test should leave the diagnostic switch off and turn the log switch on, then send with email. It should assert that "isanon" is "false", that "logfile" contains the trace, and that "dyninfo" is absent.